The pull-to-refresh and item-click callbacks in the discussion list activity carry their own names (onPullIdle, onPullRelease, onPullRefresh, onPullFinished) and a three-argument onItemClick. These do not line up with the shared over-scroll listener and item-click listener contracts the list widget uses. Every method is marked @Override, so the class probably does not compile, and the header arrow, tip text and refresh handling are never invoked. The activity should implement those contracts exactly, with the same behaviour as now, and its comments should refer to the right callbacks. Sibling list screens need the same alignment.

Today the activity gives each header state its own callback. onPullIdle refreshes the last-refresh tip, clears any arrow animation and shows the idle arrow. onPullRelease flips the arrow 180 degrees around its centre and keeps it there with fillAfter. onPullRefresh clears the flip, shows the progress bar in place of the arrow and sets the loading or tip text. onPullFinished is empty. onItemClick takes an adapter view, a view, a position and nothing else, and ignores rows that have no DiscussionInfo. The logic is fine. The trouble is that none of these signatures matches what the widget's listener interfaces declare, so the @Override annotations have nothing to attach to and the widget can never call them.

I will rename each method to the name the over-scroll listener uses. The partly-visible state becomes onNotCompleteVisible, fully visible becomes onViewCompleteVisible, fully visible and released becomes onViewCompleteVisibleAndReleased, which keeps its boolean return, and the finished state becomes onOverScrollFinished. onItemClick gains the trailing long id so it matches the item-click listener. I could instead add adapter shims or keep the old methods and forward to them. That would leave two sets of names for one contract, and the other frames touched alongside this one use the interface names directly, so renaming keeps every implementation uniform. The new id parameter stays unused, because the body already finds the item through getItemAtPosition.

The comments name the callbacks that undo or cause the arrow flip, and the one that swaps the progress bar back. They have to be rewritten with the new names or they will point at methods that no longer exist. Behaviour must not shift. The state pairing carries over one to one: idle maps to not-complete-visible, release maps to complete-visible, and refresh maps to complete-visible-and-released. Every body stays as it is. The header-tag cast into PullRefreshHeaderHolder also stays, and it still assumes the view passed in is the header built with that holder.

The same renames are happening in other list frames and activities. Any class implementing these interfaces that I have not touched still needs a look so the build is clean. To check the result, I would pull the header partway and confirm the idle arrow and the time tip appear. I would pull fully and confirm the arrow flips, then release and confirm the progress bar replaces the arrow. Pulling back down after a flip should clear it. Tapping a row with no DiscussionInfo should still do nothing.